The Koin factory lambdas, such as the PlacesManager factory, route their parameter null checks through a project helper, util.ScopeUtils, instead of the Kotlin runtime's own checks. They should use the standard runtime checks so they stop depending on that helper.

PlacesManagerFactory.invoke currently null-checks its Scope and ParametersHolder through ScopeUtils.checkNotNullParameter, labelled "$this$factory" and "it". It then resolves PlacesRepository from the scope and wraps it in a new PlacesManager. The check does the same job as Kotlin's Intrinsics.checkNotNullParameter, so routing it through a project utility adds coupling for nothing. I'm switching to Intrinsics and dropping the util.ScopeUtils import. I keep the labels exactly as they are, because they only show up in the failure message. Resolution through scope.get stays untouched.

The same swap has to happen in every sibling factory: MenuRepositoryFactory, ApiRepositoryFactory, PlacesRepositoryFactory, the settings factories, and the "$this$single" providers. WorkManagerSchedulerFactory also calls ScopeUtils.androidContext, which I replace with Koin's ModuleExtKt.androidContext. Whether ScopeUtils can then be deleted still needs a project-wide look. A test should confirm that a null scope still throws with the "$this$factory" label and that a valid scope still yields a PlacesManager.